The app metadata cache groups apps under a separate category model class, while the rest of the launcher's app model already has its own category item type. Callers (the drawer and the metadata model that wraps the cache) end up translating between the two, and the cache's package matching calls a method that the Android component name does not have. I want the cache to key its category maps by the app model's item type, ordered by name and then type, so the maps can be used directly. Populating metadata must keep matching apps to their package.

Right now `AppMetaDataCache` keeps two TreeMaps keyed by `Category` from the categories model package. `appsByCategory` is filled from the type categorizer, and `appsByCategoryType` from the name categorizer. `getCategories`, `getGameCategories`, `getAppCategories` and `getAppsByCategory` all hand out `Category` keys. The rest of the app model already describes a category with `AppItem`, which carries a name and an `AppCategory`. So the cache forces a second vocabulary onto everything that reads it. The categorizers and `CategoryUtils` now produce and accept `Map<AppItem, List<AppInfo>>`, so the cache no longer lines up with its own inputs either way.

The cleanest fix is to switch the key type everywhere in the cache rather than convert at the boundary. Converting would mean building fresh maps on every call. It would also break the documented behaviour that `getAppsByCategory` and `getAppsForCategory` return live internal structures. Changing the field types, the local maps in `mergeApps` and `refreshCategories`, the loop variables in `getAppsForCategory` and `filterByType`, and the public return types keeps that behaviour and removes the extra type. `AppMetaDataModel` simply forwards under `synchronized(this.cache)`, so its four signatures change the same way. Other callers of these getters probably still import `Category` and need a look.

While I'm in `populateMetaData`, the match uses `getComponentName().getPackage()`. `android.content.ComponentName` exposes `getPackageName()`, which is what `AllAppsList` uses too, so I'll call that. The loop logic stays the same: every app whose package equals `meta.getPackage()` gets the metadata and is collected for refresh.

The risky part is key identity, because TreeMap looks keys up by `compareTo`, not `equals`. `Categorizer` builds a new `AppItem` per app, and `CategoryUtils.mergeApps` relies on `target.get(key)` finding an existing entry. That only works if `AppItem` is Comparable and orders consistently by name, then type. Otherwise merges would create duplicate keys or throw `ClassCastException`. I need to confirm `AppItem` implements that ordering; the field comment will describe it. With name-then-type ordering, a "Games" key typed GAME and one typed APP stay distinct. `getAppsForCategory` matches on name case-insensitively and returns the first hit, so in that case it returns whichever sorts first. "Other" is created without `setCategory`, so it relies on the item's default type, which should be UNCATEGORIZED according to the categorizer's doc. That means neither `getGameCategories` nor `getAppCategories` includes it. Both filter `appsByCategoryType`, as the comment there already notes, and compare with `==` on the enum.

Empty categories are still pruned after the merges in `mergeApps`, and after each remove-then-merge in `refreshCategories`. An app whose metadata moves it from "Other" to a named category therefore leaves no empty "Other" key behind in `getCategories`.

A test should merge two batches that share a category and check that one key holds both apps in order. It should check that `getCategories` comes back sorted by name. It should populate metadata for a package and confirm that the app moves out of "Other" and that "Other" disappears once empty. It should also check that the game and app filters split on type and exclude uncategorized entries. Finally, a lookup by name with different casing should return the live list.